In the download list, "select all" and "deselect all" only affect one row. After tapping select all while editing, a single item gets checked and every other row keeps its old state. Deselect all does the same. Users expect every item in the list to change, including rows that are off screen and bound later when they scroll into view. Bulk selection is how users pick many downloads at once, so it should reliably reach the whole list.

Right now updateAllSelection sets a one-shot boolean, allSelectRequired or allDeselectRequired, and calls notifyDataSetChanged. In onBindViewHolder, the first row bound sees the flag, clears it at once, and calls viewHolder.updateAllSelection. Every row bound after that sees the flag already false. So only one holder, whichever the RecyclerView happens to bind first, gets the change. There is a second problem too. Select never clears a pending deselect, and deselect never clears a pending select, so both flags can end up true at the same time.

The request needs to be tracked per row, not globally. I'll keep a Set<Integer> of pending positions. updateAllSelection fills it with every index from 0 up to but not including items.size(). It sets allSelectRequired to select and allDeselectRequired to !select, so only one direction is ever live. On bind, a row applies the change only if removing its position from the set succeeds. That way each row applies it once, even when it is first bound much later after a scroll. It also keeps a row from being forced back to the bulk state every time it is recycled, which matters because users can toggle single rows afterwards. A simple "keep the flag on" approach would stomp those individual toggles. A new request clears the set before refilling it.

Edge cases: if items are inserted or removed before a pending row is bound, position indices shift. That probably needs a look at how the list mutates while editing. To test: call updateAllSelection(true) with more items than fit on screen. Every position should get updateAllSelection(true) exactly once, including after a scroll. A rebind of the same position should not reapply it. A following deselect should flip every row back.